On the flash-sale "ongoing" list, the countdowns keep ticking after the user leaves the screen, and the fragment's static root view keeps the destroyed view alive. When a second refresh answers after an earlier one, the older timers keep running alongside the new ones. A refresh whose response has a non-zero status leaves the spinner spinning forever. Leaving the screen should stop the countdowns and release the views. Every refresh answer should stop the spinner.

In EveryRushListIngFragment1120, the goods-display path starts one CountDownTimer per item and adds it to countDownTimers. It never cancels the timers from an earlier fetch, so if two fetches are in flight and both answer, the second set starts on top of the first. onDestroyView only unbinds ButterKnife. The timers keep firing, and the static rootView, which is documented as overwritten in onCreateView and onActivityCreated, keeps pointing at the dead view. In the response callback, setRefreshing(false) is only reached when the status is 0, so any other status leaves the spinner on.

I cancel the existing timers and reset the list right before new ones are created, in the display step rather than before the request is sent. That way a failed refresh leaves the old items counting down, which matches how the ready-list fragment now handles it. In onDestroyView I cancel the timers and null rootView, and I update the field's comment to say so. The spinner call moves ahead of the status check, so any answer stops it.

I keep the status-0-only rule for replacing the list. A test should destroy the activity, step the clock a few seconds, and check that the first row's countdown text hasn't changed and that the views are released. Asserting that rootView is null would probably fit.